The Gson model classes in the simsale feature import the JSON field-name annotation under an unclear alias, c_2. Every field is then tagged with that alias, which makes the models hard to read and search. The annotation should appear under its real name. The JSON keys and the parsing behaviour must stay exactly as they are.

Right now SvsResult imports Gson's SerializedName under the alias c_2. It tags every constructor property with @field:c_2 and passes the JSON key, for example "code", "headingTextEN" or "transactionId". Functionally this is fine, because the alias resolves to the same annotation. The problem is readability: anyone grepping for SerializedName or reading the model can't tell what c_2 means. The same alias is used across the sibling models: SvsErrorMessage, the OTP Result, Message, DeviceOtpGenerateResponse, DeviceStatusResponse and ScannerStatusResponse. So I'll drop the alias in the import and write the real name everywhere, all together, so the pattern doesn't linger.

I'll keep each key string exactly as it is. I'll also keep the @field: use-site target here, since with @Parcelize it puts the annotation on the backing field where Gson reads it. The files that use a plain @c_2 keep their existing targets too. Only the name changes. Other files outside this set probably use the same alias and still need a look.

A test should deserialize a sample JSON body into SvsResult and check that every field, including page as an Int, is populated. A Parcel round-trip should also still match.